The native bridge declarations in ModelUtils have misleading parameter names. JNI_UpdateMatchList names its int argument gameid, but it actually receives a zone id. JNI_UpdateThreeDiggerModel uses the generic aInt for what is a mail id. Readers have to follow comments or callers to learn what is passed. The names should say what each value is.

Right now JNI_UpdateMatchList(MatchsModel, int gameid) carries a doc comment saying its second argument is the zone id from MatchsModel.update(int). JNI_UpdateThreeDiggerModel(ThreeDiggerModel, int aInt) says aInt receives the mail id from ThreeDiggerModel.update(int). So the names either contradict the documentation or tell the reader nothing. Renaming them to zoneId and mailId makes the signatures explain themselves. It also matches the naming LandlordModel's mailId already uses in this file. I'll update the ThreeDigger doc comment to use the new name.

Java parameter names are not part of the JNI mangled symbol, and the types stay int. So the native side and the callers need no change. The only other reference is MatchsModel.update's comment, which names the native gameid parameter. It has to say zoneId. There is no runtime behaviour to test; compiling and the existing calls are enough.